The location request classes name their GPS status monitor variable `monitor1` and their Wi-Fi status monitor variable `IWifi`. These names say nothing about what the variables hold, or mimic interface naming. Give them clear, descriptive names so the start-up and timer logic is easier to read and maintain. Behaviour must not change.

In LocationRequestAccurate, the start path fetches the GPS status monitor from LocationClassLoader.getGPSStatusMonitor(mContext) into a local called `monitor1`. It checks that local for null twice. The first check runs the GPS provider branch when the monitor is present. The second check marks mbGPSLocationFailed when it is absent, because without a monitor GPS counts as failed even if init created the provider. The name `monitor1` suggests a second monitor exists, which it does not. I'll rename it to `gpsMonitor` everywhere it is used in that method.

LocationRequestNormal has the same pattern, including the isGpsWarm and requestWarmupFix calls, so it gets the same rename. LocationRequestTracking calls its Wi-Fi monitor `IWifi` in both timer callbacks; `wifi` fits better there. This is a pure local rename: no conditions, calls or flag assignments move. A test doesn't need new coverage. Existing behaviour around the null-monitor failure flag should still hold, and a compile check would confirm whether anything else referenced the old names.